Reading and writing the floating button's stored settings (touch size, control colour and alpha) and opening system settings all go through an opaque helper named `z` in a package with an unclear name. Call sites must cast every result to int. The calls should be readable and type-safe everywhere, with the same stored keys and defaults.

In the float window service, the size, colour and alpha are read with `z.a(this, key, default)`, and each result is cast to int before it reaches `menuPopup.dp`, `buttonDrawable.setColor` or `setAlpha`. The same pattern appears in the colour and size activities, and `z.b` writes the values. `z.a` probably returns Object, so each caller casts, and SizeActivityIOS even boxes its defaults with `Integer.valueOf`. The names tell a reader nothing about preferences. I want a settings helper whose `get` is generic in the default's type, so an int default yields an int with no cast. A `put` replaces `z.b`, and an `openSystemSettings` replaces `z.c` in QuickSettingsPopup. I would rather do that than keep `z` and wrap it, because the casts are the actual complaint.

The keys and defaults must stay exactly as they are, including the "postion" spelling and 1034768029 / 0xc2, or saved values stop being read back. Every import of the old helper has to move, test files included. The existing preferences test should still prove that each type (int, long, float, boolean, String) returns its default when the key is unset and the stored value after a put. In assertEquals calls, an explicit int cast keeps overload resolution unambiguous.